Closing a scan result dialog with cancel should resume the owning screen. On a capture screen that means scanning starts again, and on the manual input screen submit is enabled again. Today this goes through an opaque call, `a()`, reached via an indirect handler chain. The behaviour should be kept, but expressed in readable terms that match the other result-dialog listeners.

When the dialog is cancelled, ResultCancelListener dismisses it. If CaptureActivity.a_3 is not 1, it looks up the activity through parent.holder.handler.activity. On a CaptureActivity it calls `a()`, and on a BarcodeInputActivity it calls enableSubmit. The name `a()` says nothing about what happens, and reaching the activity through the handler is an indirect path. The sibling listeners (copy, open link, retry, info error) all do the same dispatch, so they should move together. I'm giving the capture call the name resumeScanIfPossible, and the holder now exposes the activity directly.

I'm keeping the a_3 guard and the order, with dismiss first and then resume, exactly as they are. Renaming only the method would leave the handler hop in place, and the holder-level field is what the copy listener also uses now, so I'm switching to it here as well. The comment should describe "scanning" rather than `a()`. A test should confirm that cancel on a capture screen resumes scanning, that it enables submit on the input screen, and that nothing resumes when a_3 is 1.